The payment screen crashes when the server offers no payment types. With a single type the screen forces that entry visible so it still gets a button. With an empty list it still reaches for the last entry and throws, so the user loses the screen instead of seeing an empty choice. The screen also has to start each payment through the request methods the payment presenters now provide: trip pay, cashier, Alipay, WeChat, Yee, HF and cloud pay. Otherwise it does not build against them. No channel's routing should change.

Today, after building the list of payment types, the screen does one of two things. If there is more than one entry, it appends the "other payment" button. Otherwise it calls setShow(true) on payTypes.get(payTypes.size() - 1). That else branch is meant for exactly one type, so a lone WeChat entry still gets a visible button. But it also catches the zero case, and get(-1) on an empty list throws an index error. I am narrowing that branch to run only when the list is not empty, and adding a comment that with no types there is nothing to show. I considered returning early or showing a message instead. That would change what the rest of the setup does, such as the Alipay activity handling that follows, so I keep the fix to the guard alone. The new Kotlin extension for empty collections is not usable here in a natural way from Java, so a plain isEmpty check fits better.

The second part concerns the calls that start each payment. The screen calls tripPayPresenter.requestTripOrderPay, cashierPayPresenter.requestCashierPay, aliPayPrePayRequest.requestAliPay, wechatPresenter.requestWechatPay, yeePayPresenter.requestYeePay and hfPayPresenter.requestHfPay. The presenters probably now expose these as requestAliPayInfo on the trip presenter, requestCashierPayInfo, requestAliPayInfo, requestWechatPrePay, requestYeePayPrePay and requestHfPayInfo. I still need to confirm each signature in the presenter classes, especially that the trip presenter's method takes the order's piNumber.

I switch only the method names and keep every argument as it is. That means orderNo, the order type code, fromHome, the literal 1 for HF, and the channel strings "alipay-MWEB", "wxpay-MWEB" and "cuppay-MWEB". The routing rules stay untouched. The cashier is used only when cashierSupport and fromHome are both true, cloud pay always goes through the cashier, and an unknown key starts no request. The trip pay path still shows "未获取到订单信息" and returns when the order is missing.

Edge cases: an empty type list must leave the screen up with no visibility forced and no "other" button added. One type must still be forced visible. Two or more get the "other" entry and nothing is forced. A test should cover those three list sizes without a crash. It should also check that each pay key calls the expected presenter method with unchanged arguments, including the cashier/direct split driven by cashierSupport and fromHome.